The pick list composable in app.zenrivan.ui currently throws UnsupportedOperationException as soon as any screen draws it, so any flow that asks the user to choose an item crashes. It should show each item as a clickable row, showing a message's text rather than the object itself. Tapping a row hands that item to the select callback, and a Cancel button calls the cancel callback.

Right now PickerList is a generic stub that throws for any input, and its parameters are just p0..p4. From how it gets called, they are the items list, an onSelect callback taking one argument, an onCancel callback, the composer and the changed flags. I want it to return Unit, like the neighbouring composables such as OptionRows.optionRow and GroupSettingsScreen.sectionTitle now do, and to build its UI through the same UiHelpers node, clickableNode, text and button calls, so the tree stays consistent.

I'll render a Column with one clickable Row per item, then a Cancel button bound to onCancel. When an item is a com.dordalio.zenrivan.data.model.Message, its label should be getContent(). Any other item is passed to text unchanged. A null items list should draw nothing but the Cancel button and not crash. Tests should check that clicking a row calls onSelect with that exact item, that Cancel calls onCancel, and that message rows show their content.